The remember-me login test checks for an error dialog that has nothing to do with what its name says it covers. It should only pin down that turning the switch off still lets the log-in request through, so the test states exactly what it guards.

Right now theRememberMeSwitchGoesWithTheLogInRequest unchecks binding.rememberMeSwitch and idles for 500. It then asserts that no fragment tagged "basic_error_dialog" is on the login activity's support fragment manager, under a comment saying the switch's relay belongs to the credentials presenter and logs nobody out. After that it types jdoe / Secret123!, waits for server.isLoggedIn("jdoe"), and waits for the activity to finish. The dialog check is a negative look-up of one tag. It would keep passing if the dialog's tag or the way errors are shown changed. The later wait for a successful log-in already fails if toggling the switch had broken anything.

So I drop that assertion and keep idle(500), so the switch change settles before typing. I move the comment to above the toggle and reword it: it now says the user turns remember-me off and that the switch feeds the credentials presenter's log-in flag. Whatever the rest of the test asserts about the flag reaching the request probably stays as it is, but I should check it. The test should still pin down that log-in succeeds with the switch off.